The shop layout manager no longer compiles because the layout, swimlane and content-model APIs it uses have been renamed and reshaped, as the wider codebase moves to Kotlin properties and extension functions. Shop pages need to build again with the same behaviour as before. Shops without sub-categories show their swimlanes, and shops with sub-categories show swimlanes built from them. The promotional header uses the Terra variant only for Terra shops. External-asset shops get a trailer header. Series without an episode are dropped and movies are kept.

Right now the manager calls `EMTabsLayoutManager.getInstance().prepareLayout` and `createSwimlanes` with a `shopName` named argument. It builds `Swimlane` with `swimlaneType` and `swimlaneItems`, and asks the category for `getSwimlaneType(isNoAspectRatio = true)`. It resolves the shop type through a free function, `shopNameToShopType(it)`. It also constructs `PromotionalTrailerContent`, `SeriesSingleContent` and `MovieMediumContent` with the old parameter names `externalAssetStreamingForCustomer` and `contentModel`. All of those signatures have changed in the code this file depends on, so every one of these call sites needs updating. The logic around them should stay as it is.

The fix is mechanical but needs care. The tabs layout manager now takes the value as `countryCode`. The name is unclear for what is really a shop name, but I keep passing `shopName` because that is the value the callee has always received. `prepareLayout` now probably returns a list with nullable elements, while this function still promises non-null swimlanes. I add `filterNotNull()` there rather than widening the return type, because callers like `InnerPageModelHelper` treat swimlanes as non-null items. `createSwimlanes` apparently still returns non-null entries, so it needs no filtering. `shopNameToShopType` becomes an extension on the shop type string. The `Swimlane` fields become `type` and `shows`, and the content models take `content` and `streamingForCustomer`.

The riskiest point is `getSwimlaneType()`. It no longer accepts `isNoAspectRatio`, so I call it with no arguments. I still need to check that its default now matches the old no-aspect-ratio behaviour for the header swimlanes. If it doesn't, the promotional and trailer headers could render with the wrong shape. Filtering out nulls can also leave an empty list, but empty results are already handled downstream as an error or a fallback. The null-or-unknown `shopName` case still falls through to plain `PromotionalPackageContent`. The series path still uses `mapNotNull` over `getEpisodeFromShow(..., useActiveEpisode = true)`, and movies still use `it!!`.

Tests should cover these behaviours. A category without sub-categories should yield no null entries. A Terra shop should get `PromotionalPackageContentTerra`, while an unknown or null shop should get the plain header. The external-asset header should carry the streaming response through to `PromotionalTrailerContent`. A series with no resolvable episode should be dropped, and movies should always appear.